The counselor card caches the community info it fetches on the first call or chat tap, and later taps reuse it without checking which house the card is showing now. The delegate can be bound to different houses, for example when a list recycles it. A tap can then reach the counselor or private number of the wrong community. Cached community info should be reused only for the house it was fetched for. Otherwise the card should request it again.

Right now `communityInfo` is a single cached `CommunityInfoEntity` on the delegate. The call handler and the chat handler both read it directly. If it is non-null, the call path goes straight to `callPrivateNumber`, and the chat path, when the provider is non-null, skips the base-info request. `requestCallCounselor` and `requestChatCounselor` fill the cache from their result, and a null result clears it. Nothing ties the cached entity to a house, so after `convert` binds the delegate to another `HouseItemEntity`, a tap probably uses the previous house's community.

My fix is to remember which house the cache belongs to. I'll add a `communityHouseId` field and set it next to `communityInfo` in both request callbacks, using the `houseId` those requests were made with. At both read sites I'll accept the cache only when `communityHouseId == houseInfo.houseId`, so a mismatch falls through to the request path the code already has. I could instead clear `communityInfo` in `convert`, but that throws the cache away on every rebind, even when the same house is bound again. It also depends on binding order. Keying by house id keeps the existing "null means request again" behaviour without extra resets.

Edge cases: when a request fails, the cache is null and still stamped with the house id, which is harmless because null still triggers a request. If `houseInfo.houseId` is null and the stored id is null, they compare equal, but the cached info is then null too, unless an earlier request for a null id succeeded. I still need to check that the `houseId` used in those callbacks matches `houseInfo.houseId`. A test should bind house A, tap, rebind to house B, tap again, and assert that a new request is made for B rather than calling with A's community.